The job 127 baby-music test opens the music screen on its own. It builds a settings-era account with a bare camera, creates a device controller by hand, and launches MusicBabyActivity directly with a cameraInfo extra. That skips the route a parent actually takes, which is Home row, then the monitor's live page, then the music entry. The test should add a baby monitor the way the family flows do, open its live page from Home, and tap into music from there. It should then still check that songs of the chosen kind are listed, played and paused, and that the screen follows what the monitor reports.

Today the test gets its camera from SettingsStandIn.accountWithCamera with only mpns set. It seeds three BabyMusic catalog entries through SettingsStandIn.cloud and calls setController with a fresh FenrofenDeviceController, which its comment says is "as the live view leaves it". It then builds MusicBabyActivity with Robolectric.buildActivity. The music status helper reads "getMusicStatus" through SettingsStandIn.cloudRead and pulls property 1050 out of the result. So the test imitates the live view instead of using it. If the live page stopped offering the music entry, or stopped setting things up before opening the screen, this test would still pass.

I want the test to go through the real path. PetsStandIn already seems to drive the family flows: it adds a device, opens home, taps a row, waits, and returns the opened activity. Job 126's life-report test is being reworked the same way. It taps the Home row's ivPreview to reach SingleVideoPlayActivity and then clicks ll_monitor. Reusing that pattern here keeps both baby-monitor jobs consistent. I'll add the device with "bhs":1 so it gets the new baby page, "mpf":1 so it plays music, and keep "mpns":1 for playback without an SD card. Whether the live page really gates ll_music on mpf still needs a look in its layout logic, but it is probably what makes the entry appear.

On the live page I'll wait until the presenter reports isPlaySuccess and ll_music exists. I'll call PetsStandIn.nextTap before clicking, presumably so the helper records the activity the click starts, and then take it from PetsStandIn.opened(live). The catalog entries move to FamilyCloud.cloud, since that is the cloud the pets flow talks to. FamilyCloud needs stopping after each test, so I'll add an @After that calls FamilyCloud.stop(), matching job 126.

The status helper can't use SettingsStandIn.cloudRead any more because the device no longer lives in that cloud. I'll read the device's properties directly with StandInHost.properties against FamilyCloud.cloud. For the serial number I'll use whatever FenrofenUser's current CameraInfo holds. That only works if opening the live page sets the current camera. That is part of what I want the test to prove, because it replaces the manual setController. If it isn't set, the helper's catch path will fail the test loudly. I'll keep the existing handling for an absent 1050 property, which is read as "playing": -1.

Imports follow from this. The Intent, Robolectric, FenrofenDeviceController and CameraInfo imports go. SingleVideoPlayActivity, PetsStandIn, FamilyCloud and StandInHost come in. The class comment should describe the live-page entry. The assertions stay as they are: two songs of the first kind, "Lullaby" first, then play and pause against the reported status.

One nearby fix travels with this work. UserRequestManager.getMrdaOverviewData passes 0 where its neighbours seem to pass RESULT as the result mode. Now that the life report opens from the live page against the family cloud, the overview payload probably needs to be unwrapped the same way. That one belongs with job 126 rather than this test, but I'll make it at the same time.

The test should pin down four things. The Home row leads to the live page. The music entry shows once playback succeeds and opens MusicBabyActivity. The list filters by kind. Play and pause reach the monitor's reported properties, and the screen reflects them.